Opening the appointment settings screen, or its payment-collection step, from the catalog container currently crashes because those screen types are not routed to any fragment. Appointment sellers need both screens to open, with payment setup reaching the same flow e-commerce sellers already use.

Right now CatalogServiceContainerActivity picks a fragment from the incoming ScreenName in a when expression. ECOMMERCE_SETTINGS and ECOMMERCE_PAYMENT_SETTINGS are mapped, but APPOINTMENT_SETTINGS and APPOINTMENT_PAYMENT_SETTINGS fall to the else branch and throw IllegalFragmentTypeException. I map APPOINTMENT_SETTINGS to app.settings.AppointmentSettingsFragment. For payment I send APPOINTMENT_PAYMENT_SETTINGS to app.ecommerce.PaymentCollectionSetupFragment alongside the e-commerce value. There is also a copy of that screen under app.settings, which the code seems to invite using, but the ecommerce one is the one that is built. A short comment says so, so nobody switches to the copy later.

The appointment tiles launch screens with a fragment-first call, startFromFragment(fragment, type, bundle), so I add an overload that forwards to the extension. A Robolectric test pins this down. It opens APPOINTMENT_SETTINGS, checks that the first tile reads "Services", clicks the second tile, and asserts that the next started container hosts the ecommerce PaymentCollectionSetupFragment.